The papers page is fetched from the network every time it is opened, even when nothing has changed. It should be held on to after the first load and served again, and fetched fresh only when a reload is explicitly forced. This cuts redundant requests and keeps the view steady, and a test should show it.

RemoteLaneSource already has a test showing that the papers token is reused across calls, with the request count checked. The papers view from loadPapersView takes a boolean for a forced reload. Probably each call goes to the endpoint whatever that flag says, and that still needs a look. The wanted rule: a non-forced call returns the view already loaded, and a forced call goes back to the server and replaces what is held. A BoundedCache is already handed to the source, and keeping the page there would fit the token's existing approach.

To pin this down, I build the source on a MockEngine that counts requests and puts the count into the title of the topNavigationBar. The ApiClient is built from the same ApiConfig and the mock HttpClient, which means importing ApiClient. Calling with false, false, then true should give "Lehdet 1", "Lehdet 1", "Lehdet 2". That shows the second call reused the first response and the forced one fetched again. The laneItems object stays empty so parsing stays minimal.